The print item type codes are bare numbers, 1 for bitmap and 2 for text. They are written in one place when print items are built and read in another place when they are printed. Replace them with shared named values so the two places cannot drift apart and the code reads clearly.

In the printer thread, the switch on valueToPrint.getType() sends case 1 to posPrinter.printBitmap and case 2 to posPrinter.printNormal. Any other type is skipped without output. In CitationPrinterUtil, prepareBitmapToPrint builds a ValuesToPrint with type 1 and prepareRawToPrint builds one with type 2. Nothing ties the producer's numbers to the consumer's. A typo, or a new type added on only one side, would silently print nothing. I'll use named constants BITMAP_TYPE and TEXT_TYPE in T4SSGlobalValues, under the existing global package, and point both sides at them.

The constants have to be compile-time constants, static final int, or they can't serve as case labels. I'm keeping them as ints rather than an enum because ValuesToPrint takes and returns an int type, and an enum would ripple into that bean. The values must stay 1 and 2 so behaviour doesn't change. The comment about types other than 1 and 2 still holds. Any other code that builds ValuesToPrint with literal numbers still needs a look. A test should confirm that items made by each helper reach the matching printer call.